The floating ball's background drawable and the coroutine block that auto-hides the bubble have opaque names that describe where they came from, not what they do. They should get names that say their purpose so FloatService reads clearly and is easier to maintain.

FloatService builds the ball's background from a LayerDrawable subclass named FloatServiceShowFloatClosure2. It stacks a red oval under a white oval, and the white one is inset by a third of the ball size. When it shows the bubble, it launches FloatServiceShowBubbleClosure1x1(dismissMs, this) as the coroutine block that hides the bubble after dismissMs. Neither name tells a reader what the class is, and it is unclear why they are named this way. I am renaming them to BallDrawable and BubbleAutoHide, because those names match their doc comments and how they are used.

This is a pure rename. The constructor signatures, the internal visibility and the behaviour all stay as they are. The layer inset and the launch call keep their arguments. The class declarations are renamed together with the two call sites in FloatService. Other references, such as tests or ProGuard rules, probably need a search. A test only needs to confirm that it compiles and that the ball and the bubble's auto-hide still behave the same.